The map overlay that draws GPS tracks, viewed tracks, runway-end labels and airport captions hard-codes its default colours as opaque signed integers such as -65281 and -16776961. Nobody reading the drawing code can tell which colour a track or label falls back to when the user has never picked one. We want these fallbacks to read as the colours they are, as is being done in the other drawing and dialog classes. What users see on screen must not change, and colours they have already saved must keep working.

In the track-drawing part of drawObj, the paint colour comes from IxsaVio.Options.getInt, with a literal integer as the fallback. The live GPS track uses "color_GPS_Track" with -65281, both before the loop and again after each filled strip is drawn. The viewed track from trk_view uses "color_GPS_Track_View" with -16776961, set in the same two places. Further down, the runway-end identifier text uses "color_GPS_Text_RWY_END" with -16776961, and the airport caption uses "color_GPS_AP_Nadpis" with -65281. These are ARGB values in signed form: -65281 is 0xFFFF00FF, opaque magenta, and -16776961 is 0xFF0000FF, opaque blue. Nothing is broken at runtime. The problem is that nobody can see the colour without converting the number in their head.

Android already names both of these colours, so I will use Color.MAGENTA and Color.BLUE and import android.graphics.Color. I could write hex literals such as 0xFFFF00FF instead. That is clearer than the decimal form, but it still makes the reader decode the channels. The named constants say the intent directly, and they match how the route overlay, Screen_FL and the dialogs are being converted (Color.BLACK, Color.WHITE, Color.YELLOW, Color.GREEN). Using the same idiom across the codebase matters more to me than any small preference between the two.

I will only replace values that map exactly to a named opaque colour. The other fallbacks nearby include "color_GPS_Trk_Polosa" with 553582688 and "color_GPS_Fon_AP" with -2139062144. These look like translucent colours with no named constant, so they stay as they are. Giving them a made-up name, or a hex form I have not checked, would go beyond this cleanup. For each literal I convert, I need to confirm the value really equals the constant before I swap it. One wrong channel would quietly change what users see.

The main edge case is stored preferences. getInt only falls back to its default when the key is missing. Users who saved a custom colour get the same stored value as before, and users who never set one get the same integer as before, because Color.MAGENTA and Color.BLUE are compile-time int constants equal to the old literals. The repeated setColor calls after the strip fill must use the same constant as the first call. Otherwise a track would change colour partway along. The same rule matters in frag_Dialog_Svetofor, where the save handler removes a key when the chosen colour equals the default. There, the read side and the compare side have to stay identical, and that file's conversion follows this rule.

Beyond this file, I should search the project for other reads of these four keys, such as settings screens or colour pickers. I want to confirm they use the same default. Moving them to the same named constant would keep them obviously in step. I have not checked that yet.

For a test, the useful thing to pin down is that the defaults did not change. A small JVM test can assert that Color.MAGENTA equals -65281 and Color.BLUE equals -16776961. Beyond that, a visual check of a track, a viewed track and an airport with runways, on a clean preference store, should look exactly as before.